The team manager's API reads awkwardly from Kotlin callers. The stream field's name does not say what it is, the item list is vaguely named, and subscribing from Kotlin needs a Java-style consumer object. I want a clearer, Kotlin-friendly way to observe team changes, and the existing static Java entry point has to keep working.

Right now TeamManager exposes a PublishSubject<Team> called teamBehavior. The name suggests a BehaviorSubject, but it is not one. The class also has a generic items list, which probably holds seasons. The only subscription helper is the static @JvmStatic subscribe, which takes a raw DispatchConsumer. I rename the subject to teamSubject and items to seasons. I type the static helper's consumer as DispatchConsumer<Team>, which assumes DispatchConsumer accepts a type parameter, so that needs a check. I also add an instance subscribe that takes a (Team) -> Unit lambda, so Kotlin callers don't need a wrapper object. I keep the static helper so Java callers stay intact. Both paths subscribe on the main thread and route errors to CrashlyticsUtil.defaultAction.

The renames break every caller of teamBehavior and items, so I have to update each one. BroadageFragment now reads currentTeam and selectedLeague as properties, and LeagueManager's leagueBehavior becomes public, so it fits the same pattern. A test should check that emitting on teamSubject reaches a lambda subscriber, and that the Disposable it returns stops further deliveries.